The customised task screen can crash when it opens without user detail data. It can also show its loading overlay forever when the request returns a result that is not usable. When no tasks can be built, the spinner should go away and the screen should stay usable.

Right now `initData` shows `rlLoading` at once and then calls `userDetailData.getEveryDayPlan()` to fill the request params. If `userDetailData` is null, that call throws a NullPointerException. The fix is to check for null first: hide `rlLoading` and return without sending any request. In the success callback, `makeTaskByJsonResult` runs only when the response parses and has a non-null result object. On any other path nothing hides the loader, so it stays on screen. I could put a hide call inside each failing branch, but a single fallback after the checks is cleaner.

So the good path returns straight after `makeTaskByJsonResult`. That method probably hides the loader itself, which I still need to confirm. Every other path falls through to hiding `rlLoading`, with a null check because the callback may arrive after the view has been torn down. Tests should pin three cases. A null `userDetailData` must not crash and must leave the loader hidden. A response without a result must hide the loader. A valid result must still build the tasks.